The shared list adapter that shows countries, history operations and languages cannot be used as an ordinary RecyclerView adapter. It extends an unclear base type with single-letter methods, and its constructors only accept one specific listener type. The language row also binds through the wrong binding class. There is also no clean way to give the adapter a new list and have the screen redraw. I want a standard RecyclerView adapter that accepts any plain click callback and lets callers swap the rows it shows. The country, history and language screens need this to work.

Right now ItemAdapter extends K80 and overrides a(), g(ViewGroup, int) and e(i90, int). By their bodies, these are the item count, view-holder creation and binding. The holders it builds and the inflate helper's Tu0 return type belong to the same unclear family. The two constructors I'm touching take an ActionHandler, store it in a Function1 field and seed items with Qw.b. When a country or language row binds, the field is cast back to ActionHandler, so any other Function1 fails with a ClassCastException. Nothing outside can replace the rows except by writing the public items field directly, and that does not trigger a redraw.

The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. The three methods then become getItemCount, onCreateViewHolder and onBindViewHolder, with the same switch on viewType. The holders (CountryViewHolder, HistoryItemViewHolder, LanguageViewHolder) are now RecyclerView.ViewHolder subclasses built from their bindings. ViewBindings.inflateBinding returns a ViewProvider, so the local variables take that type. The language row's binding is HolderLanguageItemBinding, which is what LanguageViewHolder holds, so the cast and the bind-time field type have to use it. The constructors should take Function1, and binding should use the field as a Function1 with no cast. The empty starting list becomes CollectionsKt.emptyList(), which is also a List, so getItemCount's cast still holds.

For replacing rows, I'm adding submitList(List), which assigns items and calls notifyDataSetChanged. The obvious alternative is ListAdapter with a DiffUtil callback. But items is an untyped Object shared by three unrelated row types, and each row kind would need its own identity rules. A full refresh keeps behaviour simple and matches what direct field writes meant before. If long lists later flicker or animate poorly, diffing can come then.

There are some edge cases. onCreateViewHolder still ignores its view-type argument and picks the layout from the adapter's fixed viewType, which is fine because one adapter never mixes row kinds. getItemCount casts items to List for every viewType, so submitList should only ever receive a List. Passing null would fail at the count, and callers must not do that. The null checks on the listener stay as they are. History rows come from a constructor I'm not changing here. I need to make sure it still sets viewType 1 and a List for items.

Other things also have to change. Every place that constructs the adapter with an ActionHandler should still compile if ActionHandler is a Function1, which it probably is given the old assignment, but I'll check each call site. Code that wrote items and then poked a refresh through the old base type should switch to submitList. The binding classes and their inflater function references (CountryItemBindingInflater, HistoryItemBindingInflater and the language one) need to return ViewProvider implementations. The placeholder helpers in ViewEffects are what the history rows use while loading.

A test should check four things. After submitList, getItemCount equals the new list's size, and the adapter notifies observers. onCreateViewHolder returns CountryViewHolder, HistoryItemViewHolder or LanguageViewHolder according to the constructor's viewType, whatever int is passed. Binding a country row puts the country's name in countryText, and binding a language row fills firstText and secondText from the item. A plain lambda passed as the listener binds and receives clicks without any ClassCastException.